The label dialog counts how many labels are selected before letting a child click toggle one. That counting helper has an unclear name and a parameter and counter that don't follow Java naming conventions. Because of this, the selection-cap logic is harder to read and maintain than it should be. Rename these for clarity. Selection behaviour must stay exactly the same.

In the child-click handler of LabelDialog, a label's select flag is flipped only when getTrueSize(data) returns less than 5. getTrueSize walks every LabelBean and every Label in its list, counting those where isSelect() is true. The name says nothing about counting selections. Its parameter, LabelBeans, is capitalized like a type, and the accumulator i sits next to the loop indices i1 and i2. That makes it easy to misread which variable is returned.

I'm renaming the method to getSelectedCount, the parameter to labelBeans, and the accumulator to count, and updating its single call site in the click handler. The loops, the isSelect check and the < 5 comparison stay untouched, so behaviour doesn't change. I'm not rewriting the loops as for-each or streams, since the goal is readability without risk. Because the method is private, no other callers need updating. A test should confirm that toggling is still blocked once five labels are selected and still allowed below that.